Several screens check fields with a cast to Object before the emptiness helper: the daily sign-in points and the forgot-password, register and new-password forms. The wanted outcome is that these checks use the helper's string handling, so a blank or missing value is reliably treated as empty. A blank code or password should then get its prompt, and a missing point total should show as "0".

Today every one of these checks calls AppUtils2.isEmpty((Object) value), where the value is a String: totalPoint and point in the sign-in fragment, authCode, phone, payPassword and password in the forms. The explicit cast forces overload resolution onto the Object-typed isEmpty. That overload probably can't tell an empty String from a real value the way a string-specific one can, and its exact behaviour still needs a look. The casts seem to have no purpose beyond picking that overload, so the fix is to drop them and let the compiler choose the String or CharSequence variant. I prefer that to making the Object version inspect its argument's type, because other callers of the Object version would be affected.

The same pattern appears in ForgerPasssFragment, RegisterFragment and SetNewPasswordFragment, so I'll clean those up together. Tests should pin down three cases. An empty or trimmed-blank code or password gets the "empty" toast, not the length or format message. A null or empty totalPoint becomes "0". A null or empty point becomes "0".